The financial calculation code contains small bits of redundant code that make it harder to read. There is a temporary variable that only copies the bond redemption value, a day-count basis condition that tests the index twice, and a pointless multiplication by 1.0 in the present-value formula. This should be tidied up without changing any calculated result, in line with similar clean-up across the app.

The bond setup copies redemptionValue into a local named redemption and uses that copy only twice, once for payAmt and once for fv. Using the field directly gives the same values. The basis check reads basisIndex != 1 && basisIndex == 2, and the first part adds nothing, because any index equal to 2 is already not 1. Reducing it to basisIndex == 2 keeps the same branch: the actual number of days in the current year. In the compound-interest case, d1 multiplies by 1.0 and then divides by Math.pow(rate + 1.0, numPeriods). Dropping the 1.0 gives the same double result, since multiplying by 1.0 is exact in IEEE arithmetic.

I am making only these behaviour-preserving edits and leaving the formulas themselves alone. The zero-rate branch and the simple-interest branch stay as they are. Tests should pin down that results do not change. That means checking bond price and period results for a sample YTM and coupon, and checking d1 with compounding equal to 1 against values taken before the edit. It also means checking that basis index 2 still takes the actual-days path and that index 1 does not.